The idle-lock background loop does not behave reliably. Once it has been stopped it does not restart when screen lock is initiated again, and updates to the last-touch time or the stop request may never reach the loop thread. The PIN screen should reappear after idling every time.

Right now `lastUsed` and `stop` are plain fields. They are written from the UI side, by touch() and by whatever sets `stop`, and the loop thread started by `initiateScreenLock` reads them. Nothing forces those writes to become visible to the loop thread. The JIT could hoist the reads, so the loop might spin on a stale `stop` or compare against an old `lastUsed`. Also, once `stop` has been set true, nothing in `initiateScreenLock` clears it. A later call would start a loop that probably exits at once, and the lock would silently stop working. That is probably the case after returning from the PIN screen, but I still need to check where `stop` gets set.

Both fields need only single-value visibility, with no compound read-modify-write, so marking them `volatile` is enough. Locks or AtomicLong are heavier than the problem needs. Resetting `stop = false` at the top of `initiateScreenLock` makes each start fresh. One thing to check is whether a previous thread could still be running when this resets `stop`. If so, two loops could coexist. A test should stop the loop, call `initiateScreenLock` again, and assert that the lock fires after the idle period.